VerifyMobileDialog no longer builds against the dialog helpers it depends on. BottomDragLayout now takes its slide listener as a property. The countdown dialog base used by SmallToastStyleDialog now exposes the countdown length, tick interval and auto-dismiss flag as properties instead of setter methods. ToLoginDialog now expects its own callback type instead of a plain Runnable. The window-type assignment in the constructor also needs to compile. Update the file so it builds again. The sheet's undimmed panel window, drag-to-close, the loading, success and failure toasts, and the re-login prompt must all behave as before.

Right now VerifyMobileDialog talks to its helpers in the Java-bean style. It assigns the window type with `window?.type = ...`. It registers the drag callback with `setSlideListener(...)`. It configures each SmallToastStyleDialog through `setMillisInFuture(3000)`, `setCountDownInterval(1000)` and `setDismiss(...)`. When the server returns code 4012, it hands ToLoginDialog a `Runnable { dismiss() }`. The helper APIs have moved, so these calls break. DragWebDialog now assigns `layoutBottomDrag.slideListener`, and SmallToastStyleDialog itself writes `isDismiss = false` in `setIsLoad()`. That tells me the drag layout and the auto-dismiss base expose plain properties now, and my call sites need to use them the same way.

The fixes follow from that. For the drag layout I assign `slideListener` to the same anonymous `BottomDragLayout.OnSlideListener` object, so the close-on-overSlop behaviour is unchanged. In the three toast blocks I write `millisInFuture = 3000`, `countDownInterval = 1000` and `isDismiss = false` or `true` inside the existing `apply` blocks. The values stay exactly as they are: the loading toast does not auto-close, and the success and failure toasts do. `setIsLoad()` already turns auto-dismiss off internally. I keep the explicit `isDismiss = false` after it anyway so the intent is visible and the order of operations doesn't change.

For ToLoginDialog, a Kotlin lambda won't convert to a `Runnable` parameter if the constructor now takes a dedicated interface. I wrap the lambda in `ToLoginDialog.CallBack { dismiss() }`, which I expect is a fun interface with a single method. That needs a check on ToLoginDialog. If it isn't a fun interface or a single-method Java interface, SAM-constructor syntax won't compile and I'd need an object expression instead. Both 4012 sites, in the SMS-send path and the re-send path, get the same treatment.

The window type is the odd case: I'm moving from property syntax to the explicit `setType(...)` call. Kotlin only synthesizes a property when a matching getter exists, and `Window` probably exposes no public `getType()`. The assignment form is likely what fails, so calling the setter directly is the reliable choice. It sets the same `TYPE_APPLICATION_PANEL` value, and the `dimAmount = 0f` that follows is untouched.

Other callers of `setSlideListener`, `setMillisInFuture`, `setCountDownInterval`, `setDismiss` and the Runnable-based ToLoginDialog constructor elsewhere in the project need the same sweep. That has to be checked project-wide, not assumed done. There's no logic change to test beyond building. A manual or UI check should confirm four things. Dragging the sheet past the threshold dismisses it. The "验证中" loading toast stays up until it is replaced. The "验证成功" and "验证失败" toasts close on their own after the countdown. A 4012 response shows the login prompt, and its callback dismisses this dialog.